On the alarm clock edit screen, a time I pick and have not saved yet gets lost when I then change the repeat days or the ring duration. After confirming either dialog, the picker appears to jump back to the stored time, so Save writes the old time. The picked time should stay until I save, whatever else I adjust first.

The days dialog and the duration dialog write their values to prefs straight away on confirm. The test checks this: after the days dialog, getClock2Status is 0x41 and getClock2Repeat is 0x10, and after the duration dialog, getClockDuration is 12. The hint texts update as well. The time, though, stays in the TimePicker until tv_clock_save is clicked. My guess is that each confirm refreshes the whole edit view from prefs, which pushes the stored hour (9 here) back into tp_clock_time and drops the user's pick. The fix I want is for a confirm to update only the prefs and the hint it owns, leaving the picker alone. I don't want to save the time early, because then Save would no longer be the only way to commit it.

The current test sets 7:15 only after both dialogs, so it cannot catch this. I'll move setHour(7) and setMinute(15) to run before the days dialog. After the days dialog, the hour must still be 7, and after the duration dialog, the minute must still be 15. Save must then store 7 and 15.